When the smart apps list screen is closed while the request for smart apps is still in flight, that request keeps running. Its result is then delivered to a fragment whose view is gone, which can touch dead UI or crash, and it keeps the fragment in memory. The pending request should be dropped once the screen's view is torn down.

Right now, in hitApiForSmartApps, the fragment checks for a connection and then subscribes to apiInterface.getSmartApps() with ObservableUtils.applySchedulers(). The callbacks pass success to onNetworkResponseResult and failure to onNetworkResponseFailed, both with ApiConstants.ApiName.GET_SMART_APPS. The return value of subscribe is thrown away, so nothing can cancel the request. If the user leaves before the response comes back, those lambdas still run against the fragment. They probably update mRecyclerView or mSmartAppListAdapter after the view is destroyed, and the lambdas hold a reference to the fragment until the call ends.

I'll keep the Disposable from subscribe in a field. In onDestroyView I'll dispose it, null it out, and then call super. onDestroyView is the right hook, not onDestroy, because the callbacks act on the view. A fragment on the back stack can lose its view and still be alive, and onCreateView runs initializeUi again when it returns. A CompositeDisposable would also work, but there is only one call here, so a single field is enough. Disposing an already finished Disposable does nothing, so no extra checks are needed. When there is no connection the field stays null, and the null check covers that. A test should destroy the view while a response is pending and confirm that neither callback runs afterward.